On the first screen's grid, tapping the eighth tile opens the same page as the seventh, and every later tile opens the page one before its own. The last page cannot be reached from the grid at all. Each tile should open its own page.

In the click handler in ScreenOne, position 7 starts P7, position 8 starts P8 and position 9 starts P9. Every branch passes logos[position] as the "image" extra. The screen test for the grid currently expects P7 twice in a row, at the seventh and eighth tiles. So position 6 probably also opens P7, and the duplication starts at position 7. The cause is a plain off-by-one in the class chosen for the last three positions. As a result P10 is never launched from this grid.

The fix is to move each of those targets up by one: 7 to P8, 8 to P9, and 9 to a new branch that starts P10. The extra stays logos[position], so the image each tile passes does not change. I still need to check that P10 exists and is registered as an activity, or the tap will fail.

I'll change the expectation in screenOneGridOpensNamedPages to P1 through P10 in order, with no repeats. That test then pins down the exact activity for every tile.